Several photo-picking screens in onActivityResult match the gallery and camera results against the bare literals 1 and 2. That duplicates the request codes already defined in the shared ChoosePhotoActivity base. If those codes ever change, these screens quietly stop handling picked or captured images. They should use the shared codes.

In LottryEditActivity, onActivityResult switches on requestCode with case 1 for the gallery pick, which resolves a path and crops it. Case 2 handles the camera shot: it checks takePicFile, scans it and deletes the old file. The launching side uses ChoosePhotoActivity's ChooseLocalPicCode and TakePictureCode. Their values are probably 1 and 2, but that is only a guess and I still need to check it. The result handler therefore depends on those values staying fixed. I will switch the cases to the inherited constants instead of adding local ones, because a second definition would bring back the same drift. This only works if the constants are compile-time constants, since a case label needs one. If they are not final static, the build fails.

The same literal cases exist in LottryAddActivity, LottryAddHighActivity, LottryEditHighActivity, UploadPhotoActivity, InvitationEditActivity and ActivityAddActivity. In ActivityAddActivity the getLocalPhoto and startChooseImage calls pass a literal 1. Its own startChooseFile switch also uses 1 and 2, but those are a separate mode selector, not request codes, so they must stay as they are. LottryEditActivity has other cases, including the crop result, and these need a check so that no label collides. A test should confirm that gallery and camera results still reach the right branches.